In the JianShe card reader, some failures never reach the caller. A RequestException during a magnetic-card read, and an onFail or onCrash during the NFC/Mifare read, are silently swallowed, so the caller never hears back. Each of these failures should be reported through the normal read-error path.

In ReaderJianShe there are three places where a failure is dropped. The magnetic read path catches RequestException, prints the stack trace and does nothing else. The comment there even says nothing reaches readError. In the Mifare read path, the callback's onFail(int error) and onCrash() bodies are empty. In all three cases the caller never gets a result and is probably left waiting. The fix is to call readError in each spot, with a message built the way the rest of the class builds error results. That means MagResult.getErrorResult(-1).msg in the magnetic catch and NfcResult.getErrorResult(-1), typed as MifareResult, in the two NFC callbacks. I also update the comment so it describes the new behaviour.

I pass -1 everywhere rather than the error code given to onFail. That keeps one generic failure message and avoids mapping codes I haven't checked. Still, it may be worth looking at whether NfcResult can turn those codes into clearer messages. The RequestException catch in the Mifare path, just after these callbacks, also needs a look to see whether it already reports an error. A test should force each of the three failures and check that readError is called once, with the -1 error message.